The widest-label computation in DailyBonusView is written out twice, once at the end of construction and again in setLabels. The copies can drift if one is edited and the other is not. I want a single shared implementation with identical behaviour, no visual change.

Right now the constructor-time setup ends by computing topTextWidth and bottomTextWidth. Each one is the measured width of the label at index dotCount - 1, taken with topTextPaint or bottomTextPaint, and it counts only when that list's size equals dotCount; otherwise it is 0. maxTextWidth is the larger of the two. setLabels stores both lists by reference and then repeats those exact three lines before calling invalidate(). As the existing comment says, during construction the label lists are still empty, so the result there is 0 and setLabels is what really sets it.

I'll move the three lines into one private measureMaxTextWidth() method and call it from both places. I'm keeping the constructor call instead of dropping it, because that preserves the current order and the 0 result exactly. The size == dotCount guard stays unchanged, so a mismatched list still counts as width 0.

A test should check that after setLabels, maxTextWidth equals the larger measured width of the last labels. It should also check that a list whose size differs from dotCount contributes 0.